The message helper never notices that a refresh of licences and messages has finished. Its "fetching latest" state stays set after the result arrives, so later fetches of the newest messages can be held back. The helper should react to the refresh result broadcast so this state clears.

Today the constructor builds an IntentFilter with `BaseOperations.REFRESH_LICENSE.getAction()`, and `onReceive` compares the incoming action against that same string. The receiver is registered with `LocalBroadcastManager` and only clears `mFetchingLatest` when it sees that action. The result of the operation is probably broadcast under the response type's class name, not the request action, so the filter never matches and the flag is never reset. I'll switch both the filter and the check in `onReceive` to `REFRESH_LICENSE.getResponseType().getName()`, keeping them identical so they cannot drift apart. Changing the sender to use the request action would probably break the other receivers that dispatch by response class, so the receiver should adapt instead.

The FORWARD extra logic stays as it is: a broadcast without that extra defaults to true and still counts as the end of a latest fetch. A test should send a local broadcast whose action is the `RefreshLicenseOutput` class name, with no FORWARD extra, and check that `mFetchingLatest` is cleared. It should also send one with FORWARD set to false and check that the flag stays set.